The reduce-to-Maybe operator is written against a set of home-grown reactive types (RxMaybe, RxFlowable, ThrowingBiFunction, RxHooks and similar), yet its fused path already builds RxJava's own FlowableReduce and validates with RxJava's SubscriptionHelper. The two type families do not line up, so the operator cannot interoperate cleanly with real RxJava 2 streams or honour RxJava's global plugin hooks. It should be a genuine RxJava 2 Maybe that reduces a Flowable, with unchanged semantics: a single item is passed through, an empty source completes, and reducer failures and late errors are handled as before.

Today ReduceOperator extends RxMaybe and implements RxFuseToFlowable. It subscribes a ReduceSubscriber to an RxFlowable, folds items with a ThrowingBiFunction, null-checks through NullChecks, filters fatal errors through FatalErrors, and sends late errors to RxHooks.onError. Its fuseToFlowable builds an io.reactivex FlowableReduce from this.source and this.reducer, then optionally passes it through RxHooks.applyHook. That is the core problem. FlowableReduce is an RxJava class that expects a Flowable and a BiFunction, and the subscriber is validated with RxJava's SubscriptionHelper while holding an RxSubscription. The class sits awkwardly between two type systems, and the hook it consults is not RxJava's.

The fix I want is to commit fully to RxJava 2 rather than add adapters. The operator becomes a Maybe implementing FuseToFlowable. The source becomes a Flowable and the reducer a BiFunction. The subscriber becomes a FlowableSubscriber and Disposable holding a MaybeObserver and a Subscription. The helpers map directly: ObjectHelper.requireNonNull replaces NullChecks, Exceptions.throwIfFatal replaces FatalErrors, and RxJavaPlugins.onError replaces RxHooks.onError. Wrapping RxJava types inside the custom ones, or the reverse, would keep two parallel hierarchies alive and still leave the fused path mismatched, so I am not taking that route.

For the assembly hook, I read RxJavaPlugins.getOnFlowableAssembly() and, only when it is non-null, return RxJavaPlugins.onAssembly(flowableReduce). Otherwise I return the FlowableReduce as is. onAssembly probably consults the hook itself, so the null check is likely redundant, but it keeps the existing structure and costs nothing. The comment about applying the hook when one is installed stays accurate.

The behavioural edges must not move. The first item becomes the accumulator without calling the reducer, and later items call reducer.apply(accumulator, item). A null result fails with "The reducer returned a null value". A non-fatal throwable cancels the subscription before onError, so no further items arrive, while fatal ones are rethrown. An empty source completes without a value. After done is set, any further onError goes to the global handler instead of downstream. onSubscribe still validates through SubscriptionHelper before storing the subscription and calling downstream.onSubscribe(this). None of this logic changes; only the types and helper calls do.

The same migration is happening in sibling classes in package o. ToSingleOperator also moves to Maybe and FlowableSingle, and its subscribeObserver becomes subscribeActual. AnySingle moves to Single with a Predicate. The running-accumulation operator that currently also carries the name ReduceOperator is renamed to FlowableScan, which removes the name clash with this class. Callers that construct ReduceOperator now have to pass a Flowable and a BiFunction, and those call sites still need a look. The other files that reference the old Rx* types probably need the same treatment before anything compiles.

Tests should pin several things down. Reducing 1, 2, 3 with addition yields 6 through onSuccess. A single item is emitted unchanged and the reducer is never invoked. An empty Flowable yields onComplete. A reducer that throws cancels upstream and delivers that error. A reducer returning null produces a NullPointerException with the exact message. An onError arriving after termination reaches the handler set via RxJavaPlugins.setErrorHandler. fuseToFlowable returns a FlowableReduce, and it is routed through an installed onFlowableAssembly hook, which should be reset afterwards.